Null checks across the episode screens and related classes call `h_2.e` and `h_2.d` from package `g6`. That name is unclear and says nothing about what the calls do. These call sites should use the standard Kotlin `Intrinsics` null-check helpers instead, so the checks read plainly and match the Kotlin runtime.

In FocusRunnable, both switch branches check the captured button with `h_2.e(btn, "$btn")` or `h_2.e(btn2, "$btn")` and then call `requestFocus`. The other files use the same pattern: `h_2.e` guards parameters and captured values such as "this$0" and "$dialog", and `h_2.d` guards expression results such as an inflated view or an md5 string. Judging by those call sites, `e` is probably the parameter check and `d` the expression-value check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swap the import. The message strings stay exactly as they are.

Behaviour must not change. I still need to confirm that `h_2.e` really throws on null the way `checkNotNullParameter` does, because otherwise a null button would fail differently. The default branch in FocusRunnable is mis-indented, and I'll leave that alone here. Every file importing `g6.h_2` needs the same swap, and I should search the whole project for stragglers. A test could pass a null button to FocusRunnable, expect a NullPointerException naming "$btn", and check that focus is requested when the button is present.